The solvers still box ints with `new Integer(...)`, which newer compilers flag as a deprecated constructor, so each build prints warnings. The boxing should go through autoboxing so the code compiles cleanly without changing what any solver computes or prints.

In SavingTheUniverse, the loop that records where each query appears wraps the index with `new Integer(i)` before adding it to the engine's occurrence Vector. findNextPos also builds a boxed `pos` from `startpos` only so it can call `compareTo`. The same constructor shows up in AlwaysLeft.getKey. The `Integer(int)` constructor is deprecated, and the explicit boxing adds nothing, because `Vector<Integer>.add` and `Integer.compareTo` both accept a plain int through autoboxing. I could swap in `Integer.valueOf`, but plain autoboxing compiles to that call anyway and reads more simply. I'll pass `i` and `startpos` directly and drop the local `pos`.

The behaviour has to stay identical. Ordering through `compareTo` still uses numeric value, and nothing here compares Integers with `==`, so the cached instances that autoboxing may return cannot change any result. The existing null Vector for a query that isn't an engine name is left as it is. A test should pin the switch count and the value findNextPos returns for a start position equal to, between, and past the recorded occurrences.